When a feed item is turned into its JSON text, user-written text can make the output invalid. A username or thread subject containing a double quote ends its string early. Thread messages often contain line breaks after HTML conversion, and raw line breaks are not allowed inside JSON strings. A literal quote or backslash in a message also breaks the output. Today only the `&quot;` entity is handled. The JSON for both thread and sport items should stay valid whatever characters users type. Everything else about the output should stay as it is.

The method that serializes a feed builds JSON by string concatenation. In the thread branch it inserts `getUsername()` and `getThread().getSubject()` raw. For the message, it replaces `&quot;` with an escaped quote and then inserts `Html.fromHtml(...)` directly. The sport branch inserts the username raw as well. So any literal `"` or `\` in these values corrupts the document. The HTML conversion also turns markup such as line breaks into real newline characters, which are invalid inside a JSON string. The `&quot;` trick only covers one way a quote can appear.

I'll add a small private static escaping helper to the class. It writes out quote, backslash, `\n`, `\r` and `\t` in their escaped JSON form, and turns any other character below 0x20 into a `\u` escape. I'll apply it to the username in both branches, to the subject, and to the message. For the message the order matters: first `Html.fromHtml(getThread().getMessage())`, then `toString()`, then escape. Escaping the converted plain text covers quotes from `&quot;` as well as typed ones, so the earlier replace goes away. I'll also update the comment to match.

I'm choosing not to switch to a JSON library such as `JSONObject`. That would change the current output on purpose-free grounds: null fields appear as the text null in quotes, and `isrecommend` is written unquoted. The helper returns null for null input, so concatenation still produces the same text null. Other fields I'm leaving alone: feedid, uid, dateline, avatarurl, attachment, recommends and the sport fields apart from username. They are probably ids, numbers or URLs, but whether any can hold free text still needs a look. A null thread or null message still throws, as the existing comment says.

A test should feed in a username and subject with quotes and backslashes, and a message with `<br>` plus `&quot;`. It should check that the result parses as JSON and that the values round-trip. It should also cover tabs and another control character, and a null username producing the text null. `Html.fromHtml` probably needs an Android test environment or Robolectric.